The custom edit text used in the dialogs misbehaves in three ways. If it is built in code with only a Context, it skips setup entirely, so it has no default line colors or paint and its context field stays null. The left and delete icons get the wrong bounds whenever their configured x or y offset is not zero, so they come out shrunk or inverted. The styled attributes are also never released after reading. The view should work when built from code, draw its icons at the configured offset and size, and release its styled attributes.

Right now the single-argument constructor only calls super, so a SuperDialogEditText made in code never reaches init. mPaint, the line colors and mContext stay unset, and onDraw and the focus handling probably misbehave or crash on the null paint. I want that constructor to call init(context, null) as well. The styled-attribute lookup should then return default values, which means no icon resource ids, so only the default colors and the paint get set up. I still need to confirm that the paths in init that read the typed array cope with a null AttributeSet.

The icon bug is simple. Drawable.setBounds takes left, top, right and bottom, but the code passes width and height as the right and bottom edges. With a nonzero left_x or delete_x, the right edge lands at the width value, so the icon shrinks or gets a negative size. I will make right and bottom the offset plus the size for icLeftUnClick, icLeftClick and icDelete. I prefer fixing the arguments to moving the offsets somewhere else, because the attributes clearly describe a position and a size. icLeftClick can be the same object as icLeftUnClick, so setting its bounds twice to the same values does no harm.

Last, the TypedArray is never recycled. I will call typedArray.recycle() at the end of init, after all reads. Tests should check that the code-only constructor gives a non-null paint and drawing that does not crash, and that an icon with nonzero x and y offsets ends up with bounds of width and height equal to the configured values.